The instrumented app tests all extend a base class called I10TestBase. That name says nothing about what the class provides. Its session helpers (agree, open, next, login, fetch, main) sit inside that one class, tied to inheritance. I want a clearly named base and a reusable home for the session and login flows, so the tests read plainly and new tests can share the helpers.

Every test class here extends I10TestBase and calls helpers such as agree(), open(), next(), login(activity, mobile) and fetch(url, x). Some tests also call openMain(). The base-class name is opaque. The helpers are probably defined on it or inherited through it. I plan to rename the base to AppTestBase. I will move the session-level helpers into a separate holder, AppSession, and have each test import its members statically. I prefer a static import to a deeper inheritance chain because the helpers are stateless flows that other bases can reuse too.

While moving them I am widening a few signatures. login now takes a third argument, fetch takes a third argument, and openMain() becomes main(x), all with an extra parameter. Existing callers pass null to keep their current behaviour. The meaning of these new parameters still needs a check in AppSession itself. Every test that touches these helpers has to be updated, including files beyond this one. The test bodies themselves should not change, so the existing jobs, such as the forgot-password SMS reset in this file, still pin down that behaviour.